In the Javadoc Sources list, pressing OK after an earlier Cancel, or after renaming a docset through Edit, can leave the rebuilt class tree out of step with the list. The restored docset may drop out of the tree, or the renamed one may end up misplaced. OK should always produce a tree that matches the list.

On Cancel, doRestore takes every edited original out of MainFrame.assemblies and puts its backup snapshot in its place. The tree's classes are still attached to the originals, though. The snapshots are not flagged as changed, so the next rebuild probably reuses what it already has and never reads their classes, and the docset disappears from the tree. I will mark every snapshot changed with setChanged(true) before adding it back. That forces a reread, which is cheaper and simpler than moving the loaded classes across from the originals.

Editing has a related problem. MainFrame.assemblies is ordered by compareTo, and setVersion and setProjectID change the key while sel is still inside it. A later remove or contains would then look in the wrong place. So I will take a listed sel out first, matching by identity because its key is about to change, then set the fields and add it back. New rows are not in assemblies, and addNew still places them afterwards. The test should cover OK, OK after Cancel, and a rename to "zzz kit", checking the Assert node's docsets each time.